The auto-test dump file parser writes raw numbers (0, 1, 2) into the action fields of the mouse and key input records it builds. A reader has to know that these numbers are meant to match Android's event action codes, and the merge rule for consecutive mouse steps checks a bare 2 with no hint that it means a move. I want the parser to state plainly which Android action each value stands for, so the intent is obvious and the replay behaves exactly as it does today.

Right now the parser sets lastMouseData.mouseAction to 0 when it sees BTN_DOWN and to 1 for BTN_UP. For key records it sets lastKeyData.keyAction to 0 or 1 depending on whether nValue equals BTN_DOWN. Later, when it folds adjacent mouse steps together, it only merges two steps if both have mouseAction == 2 and idPrev.waitTime + lastData.waitTime is at most 50. Those literals line up with MotionEvent.ACTION_DOWN/UP/MOVE and KeyEvent.ACTION_DOWN/UP, but nothing in the code says so. Someone reading the merge condition has no way to tell that it means "move events only."

I'll swap in the Android constants and import android.view.KeyEvent and android.view.MotionEvent. The values are the same, so the stored records and the merge decisions stay byte-for-byte identical. I'd rather do that than define local constants in this class. The data is probably handed to something that dispatches real Android events, so the framework names are the right vocabulary, and copying them locally could drift apart. I'll also reword the merge comment to say ACTION_MOVE. The inclusive "at most 50 ms" bound stays as it is.

No other file needs to change, though I should check that whatever consumes mouseAction and keyAction expects Android codes and not some private scheme. A test should parse a small dump with a down, a couple of moves and an up for both mouse and key. It should check that the actions come out as the expected constants and that adjacent moves totalling 50 ms merge while ones over 50 ms do not.